The comic bookmark adapter builds its cover image-loading listener and its per-item click listener from classes whose names are being changed across the viewer's adapters. The adapter must keep compiling against the new names, so cover loading and bookmark taps work exactly as before.

Right now ComicBookmarkAdapter builds its imageLoadingListener field from ComicBookmarkImageLoadListener(this). In the view-building code it gives each row's wrapLayout a ComicBookmarkItemClickListener(this, bookmark). The listener helpers are being renamed across the viewer, and the bookmark, highlight and submenu code are moving to new names too. This adapter has to point at its renamed counterparts, the cover listener and the link-click listener. Otherwise it references classes that no longer exist.

I only swap the constructed types and keep the arguments the same: the adapter itself, plus the bookmark for the click listener. I am not touching the layout params or the object-id date parsing, so behaviour should stay the same. That holds only if the renamed classes keep the same constructors and still implement ImageLoadingListener and the click-listener interface. I still need to check that in the renamed files, and grep for any leftover references to the old names. A test should confirm the project builds, covers still load in the comic bookmark list, and tapping a bookmark still opens the same location as before.